Looping animations across the game are started with a bare -1 passed to AnimationData. Readers have to know, or find a nearby comment, that -1 means "repeat forever". We want every such call, including the opponent in the race screen, to state the intent by name.

In RaceActivity the opponent sprite gets its animation from LoadedSave.getRace().durations() and frames(), with a loop count of -1. That works, but the number says nothing by itself. Elsewhere the code explains it in comments such as "-1 means repeat forever". The same literal shows up in the battle, hazard, summon and main-menu code. AndEngine's IAnimationData interface provides LOOP_CONTINUOUS for this, so I'll use it rather than a project-local constant or a helper. This keeps us aligned with the library's own meaning of an endless loop.

Each file needs an import of org.andengine.entity.sprite.IAnimationData next to the existing AnimationData import. Calls that pass 0 for play-once stay as they are. This should be purely a readability change. I'm assuming LOOP_CONTINUOUS equals -1, so I should confirm that in the library version we use. A quick check that the opponent still loops endlessly would settle it.